The order detail screens (regular and last-room) handle observed results in two competing ways. Some flows, such as confirming a refund, cancelling a refund, and creating WeChat, Alipay or bank-card payments, use inline lambdas. Others go through the screen's callback class. That class has its own problems: it reaches into the home module for the bargain flow, calls a pay-query handler by a name that probably no longer matches the activity, and repeats the Alipay threading logic itself. Result handling should live in one place per screen, with every user-visible toast, refresh, loading state and payment launch behaving exactly as it does now.

In OrderDetailActivity, confirmOrder and cancelRefund are each observed with a lambda that shows a toast and calls refreshOrderStatus. createAlipayOrder hides loading and passes payParams to payWithAlipaySdk. createPayment and createWechatOrder only hide loading. OrderDetailCallback already dispatches by integer id, so the simplest fix is to pass OrderDetailCallback(this, id) at each of these call sites. Inside positiveButtonClickListener, `this` still refers to the activity, because that lambda only takes two plain parameters. I need to check that ids 9, 11, 12, 7 and 14 reproduce the old behaviour exactly, including the two toast strings. Id 14 probably falls into the else branch that reads payParams.

The callback needs some tidying so it can depend on activity methods alone. Id 5 currently observes orderCount through ActivityActionCallback from module_home, which is a cross-module detour. Calling showBargainDialog directly is clearer, and that means dropping private from it. The pay-query branches should call handlePayResult, which is probably the name the activity actually uses. The Alipay branch should call payWithAlipaySdk, whose comment says it already moves the payment onto its own thread, instead of building a separate runnable. I want one threading path, not two.

LastRoomOrderDetailActivity gets the same treatment. Its cancel and the three payment observeResult calls should go through LastRoomOrderDetailCallback with ids 9, 7, 11 and 10. The callback's Alipay branch currently calls PayTask.payV2 itself and then showAlipayResult on the worker thread. It should delegate to payWithAlipay instead, which has to become non-private. It still needs to start a Thread, because payV2 blocks. Tests should confirm that each dialog confirmation shows the same toast and refreshes the order status, that loading is hidden after every payment creation, and that the Alipay SDK call never runs on the main thread.